The classes screens and the dashboard classes widget have nothing in the app-level graph to get two things from. One is where the member's class filter is kept. The other is the analytics funnel those screens report to. As a result, the member's filter choice is not remembered between sessions. We want AppComponent to expose a persisted filter and a single shared analytics tracker, so the Find-a-Class screens, widgets and class details can all use them. A filter the member sets should survive an app restart and show up again, and before anything is saved the filter should fall back to a sensible default.

AppComponent already hands out small typed preferences backed by the shared `preferences`. Examples are `lastDashboardPageProcessedNotificationTime()`, which wraps a `LongPreference`, and string-valued ones built on `StringPreference`. It also holds an `objectMapper` configured with the Kotlin module. Nothing there provides a class filter or an analytics tracker, so the new injection code for the classes dashboard widget, its tabs and class details has nothing to pull those from.

The filter is a structured value, a `FilterSettings` data class. It holds a location category, company ids, an all-sessions flag and a map of selected activity and instructor ids. That does not fit into one long or string field without custom encoding. Splitting it across several keys would spread the format around and make partial writes possible. Since an `ObjectMapper` already lives in the component, I store it as JSON under one new key, `classes_filter`, through a generic `JsonPreference` that implements `IPreference`. Reusing `IPreference` lets callers treat it like the other preferences. `get()` returns null until the first `set`. The default is then applied by a `getOrDefault` extension, which also forces the location filter to home when the feature uses a single-club view. That keeps the default logic out of the storage layer. I build a fresh `JsonPreference` on each call, as the existing preference accessors do. That is cheap because the state lives in `SharedPreferences`.

The tracker should be one instance across the classes screens so the funnels stay consistent. I hold it in a private `by lazy` property and return it from `analyticsTracker()`, rather than constructing a new `AnalyticsTracker` each time. I still need to check whether `AnalyticsTracker` carries state that depends on a single instance.

There are edge cases. JSON written now must read back with the map keyed by the `FilterType` enum. Jackson should handle that with the Kotlin module, but I want to confirm that the mapper's `DeserializationFeature` setup tolerates fields added later. A test should set a filter with custom company ids and both activity and instructor selections, read it back through a new `classesFilterPreference()` instance, and check that it is equal. It should also check that an empty store yields null and that `getOrDefault` gives the home default. Finally, `analyticsTracker()` should return the same instance on repeated calls.